The app reaches its application object in several inconsistent ways: some places call a `getMainApplication()`-style getter, others call `application()`. Preferences and the shared-prefs helper also go by several names. I want one consistent way for every caller to reach the application, with no change in behaviour.

In this callback, the first branch of `onResult` re-enables the app-open ad manager through `AppUtils.application()` and then does the API 33 `POST_NOTIFICATIONS` check. The other branch requests the permission for `targets` and then re-enables the ad manager the same way. Elsewhere, `OverlayPermissionClickListener` turns the ad manager off through the same `application()` call before sending the user to Settings. Other screens use `getMainApplication()` and a mix of `sharedPreferences`, `g` and `prefs`. Having two accessors for one object invites drift, so I am moving every caller onto a single `AppUtils.mainApplication` property.

Here the calls stay unguarded, as they were, so the property probably needs a non-null type. I should confirm that, since other callers use `?.` on it.

Only the accessor changes. The enable call still happens in both branches, in the same position relative to the permission request. A test should pin down that the ad manager ends up enabled after either branch. Any remaining uses of `application()` or `getMainApplication()` still need a sweep.